The API error handler passes along whatever status the response already carries, so clients cannot predict the code they get. Failures should answer with a fixed 500, with NsgQL parser errors still downgraded to 400, and the JSON body kept.

Today the handler in NsgApiv2ErrorHandler strips the "javax.servlet.ServletException:" prefix from the message, then seeds `status` from `response.getStatus()`. It swaps that status for `SC_BAD_REQUEST` only when the message contains "QueryParserException". Every other error keeps whatever the response held. I want the seed to be `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, and I will update the comment so it says errors "stay 500". I could also have kept `getStatus()` with a table of allowed codes, but a single fixed default is simpler and matches the one override that already exists.

The edge case is a request to an unmapped path. It no longer answers 404 through this handler; it probably answers 500. So the test can't keep its 404 assertion, and I rename the test to drop "WithTheirStatus". What stays pinned is that a thrown failure answers 500 with an "application/json" content type. A case for a parser error returning 400 would be worth adding.